When the photo square screen opens without an account key extra in its intent, the account key ends up null instead of the intended empty-string default. That null can trip up later code. The empty default should be kept whenever no key is passed.

Right now `initData` in `ImagePhotoSquareActivity` sets `mAcccountKey` to "" and then calls `hasExtra` on the intent but ignores what it returns. After that it unconditionally assigns `getStringExtra("com.cynonex.weiju.account.key")`. When the extra is missing, `getStringExtra` returns null, so the empty default is overwritten right away. The existing comment even says so. The `hasExtra` call already there makes the intended guard clear, so I'll wrap the assignment in it rather than writing a null check after the read. That keeps the "" default and reads the key only when it is present.

One edge case remains. If the extra is present but holds null or a non-string value, `getStringExtra` can still return null. This change doesn't cover that. I'll check whether code that reads `mAcccountKey`, probably the square loader mentioned below, handles null. A test should start the activity with no extra and assert the key is "". It should also start it with a key extra and assert the key carries that value.